When a short-text exercise is shown in corrected mode, the rating markup ends up inside the answer field. In plain-text mode, where the field is a textarea, the rating's HTML shows up as literal text among the learner's answer instead of being rendered. The rating should appear as proper rendered markup next to the field, for both the textarea and the editable div, without changing the answer text itself.

Today, in ShortTextRenderer, when answerMode is EXERCISE_ANSWER_CORRECTED, the output of renderRating(answer) is appended to answerText. That combined string is then put between the tags of either a textarea (when plainText is set) or a contenteditable div. A textarea's content is treated as text, so any markup the rating carries probably shows up as visible tags inside the field. In the div it would render, but it still becomes part of the editable content, which is wrong too. The solution branch wraps answerText in a paragraph with solutionClass. That stays as it is. I am only looking at the rating here.

My plan is to keep the rating in its own string, empty by default. I set it only in the corrected branch and format it right after the closing tag of the textarea or div. Placing it after both kinds of field keeps the layout the same whichever one is in use. It also means answerText holds only the answer, so anything that later reads the field content no longer picks up rating markup. Modes other than corrected leave the rating empty and produce the same output as before. A test should render a corrected short-text answer in plain-text mode and check two things: the rating markup comes after the closing textarea tag, and the field holds only the answer. The related e-test test probably covers the in-page answering path and may need a look too.